The chat room contract forces non-null arguments where callers can only offer possibly-null values: the admin conversation result, the message being edited, and the chat id passed to register. The contract should accept those nulls so callers compile without forced unwrapping.

Today the View's onConversationWithAdminReceived takes a non-null ChatConversationModel. The Presenter's requestEditMessage takes a non-null ChatMessage, and its registerChat takes a non-null String. Only unregisterChat already allows null. The values reaching these methods are probably nullable at the call sites, for example an id or a message not yet known. That means callers either fail to type-check or must use !!, which throws. Loosening these parameters to nullable types fits how unregisterChat is already declared.

Every implementation of the View and the Presenter must change its override signatures to match. Each body then has to decide what a null means, most likely to do nothing or to show the placeholder. The doc comment above registerChat still says registering needs a non-null id, which will no longer be true, so it needs rewording. A test should pin down that a null conversation, message or chat id is handled without throwing.